The three country constants held on Country (austria, germany and france) use lower camel case. That makes them look like ordinary properties, not shared constant instances, and it clashes with the naming the team wants for such objects. They should be reachable as Country.Austria, Country.Germany and Country.France. Every place that reads them should use the new names, including the country table in Countries, its doc comment, and the view models that check address countries and German nationality. Behaviour must not change. The same single instances have to stay in the lookup table.

Countries builds its list in code order and mostly creates Country(...) entries inline. For AT, DE and FR it instead refers to Country.austria, Country.germany and Country.france, the instances that live on Country itself. The doc comment explains why. If new Country objects were built there, two separate objects would exist for one country, and byIso, byPhoneCode and nameForIso would return a different instance from the one callers compare against. Nothing is broken at runtime. The change is about naming: these shared constants should read as constants, so they move to upper camel case.

I am renaming in place, not adding capitalised aliases next to the old names. Aliases would keep both spellings alive. Worse, the table must keep pointing at the identical instances, so the only safe edit in Countries is to change the references. I am not constructing anything there. Position matters as well. Order decides which country wins a shared dialing code in byPhoneCode, so each reference stays exactly where it is, after AS for Austria, after CZ for Germany and after FO for France. The doc comment needs the same rename so it names the right members.

The declarations on Country have to change, along with every caller. That includes ChangeAddressViewModel's validCountriesIso and IdSelectionViewModel's isGermanNationality, which still compares case-insensitively against Country.Germany.iso. I still need to search the rest of the project, including tests and any Java callers, for the old lowercase names. A test should check that Countries.byIso["DE"] is the same instance as Country.Germany, and likewise for AT and FR. It should also check that the byPhoneCode results for their dialing codes are unchanged.